When the addon sync job is cancelled, for example because its scope shuts down, the cancellation is swallowed and logged as "[AddonSync] failed". Cancellation should propagate normally, so the coroutine stops cleanly and logs don't report spurious failures.

Today the sync body in AddonSync is wrapped in a single catch of Exception that logs "[AddonSync] failed" and then falls through to the finally block. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled suspension point (the suspendCancellableCoroutine use, or work on Dispatchers) gets caught here. That breaks structured concurrency: the coroutine keeps going as if it had merely failed, and the error log fills with cancellations that are not real failures.

The smallest fix is a catch for CancellationException ahead of the generic one that simply rethrows, leaving the finally cleanup in place. I'd rather do that than narrow the generic catch to specific exception types, because I don't know every failure the sync can raise. A test should cancel the job mid-sync and check that it ends as cancelled, that the failure log is not written, and that the finally block still runs.